Several dialogs in the UI package, including the home-page ad image dialog and the express-number, check-in and prompt dialogs, build their views in code. Each one repeats the same setup: no title bar, a dp conversion helper and a transparent window background. Most also repeat a white rounded card and a bold centred title. The shared setup should live in one place, so the dialogs stay consistent and changing the shared look takes one edit. What each dialog shows and how it behaves should not change.

Today MySelfDialogForIMG extends Dialog directly. In its constructor it requests FEATURE_NO_TITLE, it keeps its own private dp() helper, and it ends initView by calling setContentView and making the window background transparent. SelfDialogExpress and SelfDialogForDaka copy the same code. They also copy the white GradientDrawable card with its 8dp corners and 20/16/20/12 padding, the bold 18sp centred title, and a window-width setLayout at 0.85 and 0.8 of the screen. SelfDialog probably carries much of the same code. I'll add a package-private base class that extends Dialog. It requests no title in its constructor and provides dp(), a card builder, a title helper, and setCardContent with an optional width ratio. A base class fits better than a static utility: requestWindowFeature has to run before content is set, and dp() needs getContext(). Both come naturally from a superclass constructor and its instance methods.

The image dialog only needs the no-title request, dp() and setCardContent(root). Its root is its own layout, so it doesn't use newCard or addTitle, and it never set a window width. I keep that by calling the overload that takes no ratio. Each caller's dp() call now resolves to the inherited method. A test should check that each dialog still has no title bar, a transparent window background and its old width: 0.85 and 0.8 for the two resized dialogs, and unchanged for the image dialog. It should also check that the image-click and close callbacks still fire.